Some of the list adapter classes, ConditionDetailAdapter among them, do not build cleanly against the adapter library: their constructors take a read-only List, but the base adapter needs a mutable list. I want these adapters and the related view contracts to line up with the types the library and callers actually use, so the module compiles again.

ConditionDetailAdapter extends BaseQuickAdapter<PageScreenContentVO, BaseViewHolder> and passes its constructor argument straight through as the adapter's data. That argument is typed List<PageScreenContentVO>. The base adapter probably expects a MutableList, because it adds and removes rows in place. So the read-only type is most likely the reason the build fails. The fix that fits is to make the constructor take MutableList<PageScreenContentVO>. The other choice is to copy into a new list with toMutableList(), but then the adapter would hold a different list from the caller's, and changes the caller makes would no longer show up in the adapter.

ConditionAdapter and ClubAdapter need the same change. The view contracts go the other way: PartnerView and ClubSelectCityView now take List where they only read the data. Callers still need a look. Wherever ConditionDetailAdapter is built, for example from a group's contentVOS inside ConditionAdapter, the value passed must be a MutableList. A test should build each adapter with a mutable list and check that rows render.